When a scene description contains a '<' that is never closed, as in "Rain <3 falls", the typing animation stops at the bracket and the full text never appears. The next description also stays held back. Each description should always end fully shown and start cleanly.

Right now setSceneDesc walks through every prefix of the text. A '<' sets isHold, and prefixes are not queued until a '>' clears it, so a partial tag never renders. If no '>' follows, isHold stays true to the end of the loop. Nothing after the bracket is queued, including the complete string. startIndex, temp and isHold are fields that carry over between calls, so a later description starts out held as well. That is why "Dusk<br>" after "Rain <3 falls" can stall.

I will reset those three fields at the top of each call and always queue the final character, even while held. I considered treating a '<' that is not followed by a tag name as literal text. That would mean guessing at tag syntax inside the loop, and forcing the final step is far smaller. The trade-off is that a text ending inside an unclosed tag renders that fragment once at the end. That still beats never showing it. The javadoc needs to describe both the reset and the forced last step. The test should pin two things: the stray-bracket text finishes as renderMarkdown('Rain <3 falls'), and the following call ends on renderMarkdown('Dusk') instead of staying stuck.